The `startWithConfig` test helper returns the title screen as soon as every ad image has loaded. The splash screen may not have been started yet at that point. Tests that check the next started activity then depend on timing, and only one test waits for it. The helper should return only after both the images have loaded and the splash activity has started, so every caller can rely on that state.

Right now `startWithConfig` writes the sample config, launches the screen, and waits until `ExtendApi.getIntance().hasFinishLoadedAll(act)` is true. The launch of the splash activity probably happens a little after loading finishes. Because of that, the test that asserts on `getNextStartedActivity()` has its own extra `AdConfig.until` on `peekNextStartedActivity() != null`. Any other caller that looks at started activities has no such wait and may be flaky.

I'll fold both conditions into the one wait inside the helper and update its doc comment to match. Then I'll drop the separate wait in the test. Its assertions on `SplashAct` and the `link` extra stay as they are. I use `peekNextStartedActivity` rather than `getNextStartedActivity` inside the wait so the intent is not consumed before the test reads it. Every caller now waits for the splash to start. If some caller's setup never starts one, it would time out, so the other callers still need a look. The existing test covers the behaviour: after the helper returns, the next started activity is `SplashAct` with the expected link.